Loading callbacks end with bare numbers: completeLoading(activity, 0) on success and 3 on error. A reader cannot tell which screen state each number means, and a typo could show the wrong one. The state should be named so the intent is obvious.

In EditDocumentDictionaryCallback, the success path stores the dictionary, refreshes the form, and then calls EditDocumentActivity.completeLoading with 0. onResultError shows a toast and passes 3. These numbers stand for the states of BaseStateLoadingActivity, probably content and error. Nothing at the call site says so, though. Some sibling callbacks even carry comments explaining what 0 and 3 mean. I will replace the literals with the named constants BaseStateLoadingActivity.STATE_CONTENT and STATE_ERROR, and import that class. This should not change behaviour, as long as those constants really equal 0 and 3. I still need to check that in the base library before I rely on it. I do not want to add local constants or an enum, because the base class already owns the state values.

The same pattern appears in many other callbacks: document emigration, the pregnant observers, and the rennobex follow details. Those get the same swap, so the whole codebase stays consistent. Afterwards, any stale comments that still say "state 3" or "0" should be reworded. There is no logic to test. A quick check that the success and error paths still show the content and error views is enough.